Ad show and ad request events from the reporter are filed under the ad's position id, while the rest of the reporting is meant to group them by the scene the request came from. This breaks per-scene statistics: shows and requests from different scenes that share a position are merged, and they do not line up with other scene-keyed data. Both the plain and the "with extras" show and request events should carry the request's scene id. The third-party upload step must also keep working now that the shared statistics classes it relies on have been renamed.

The reporter has four public entry points that matter here. reportAdShow and reportAdRequest call dispatchEvent with an event type of 1 and 0. reportAdShowWithExtras and reportAdRequestWithExtras call buildEvent with the same types plus a geo extras map. Each passes request.getPositionId() as the first argument, so every show and request event is keyed by position. SceneAdRequest also exposes getSceneId(), and scene is the grouping the statistics expect. That first argument is the cause of the wrong key, not anything further down in dispatchEvent or buildEvent.

I will fix it at the four call sites rather than inside dispatchEvent or buildEvent. Those helpers take the id as a plain parameter, and I would rather not change what they mean for other callers that may pass a position id on purpose. Changing only the argument keeps the sequence, event type, request object and extras maps exactly as they are now. Any other report methods in this class that still pass getPositionId() need a look to decide whether they should move to scene id too. I am only sure about show and request.

Separately, the third-party upload near the end of the event path gets its singleton from ThirdPartyStatistics.getInstance() and calls execUpload(appContext, eventId, jsonParams). That class is being renamed to ThirdPartyUploader alongside renames in other files, such as the ecpm callback and the AdCoreFlags accessors. So the import and the local variable type must follow, or this file will not compile. The call itself, execUpload with the same three arguments, stays as it is. I should confirm that the renamed class keeps getInstance and execUpload with that signature.

Edge cases: getSceneId() may return null or an empty value for requests built without a scene, where getPositionId() was always set. I need to check how dispatchEvent and buildEvent handle a missing id. If they put it straight into a map or JSON, a null could end up in the event or drop the key. That should be decided before shipping, not found in production. The timing checks around each call compare elapsed time against very large constants, and why they exist is unclear. I leave them untouched.

A test should build a SceneAdRequest with different scene and position ids and call each of the four methods. It should assert that the id reaching dispatchEvent or buildEvent, and the event that comes out, carry the scene id. It should also assert that show events still use type 1, request events type 0, and that both extras maps still pass through on the "with extras" variants. A second check should make sure the upload path still calls execUpload on the renamed uploader with the event id and parameters.